The update-info fragment can crash or fail to load its transition images when it is detached from its activity while the background image decoding is still running, for example on rotation, fast paging or leaving the screen. The background work asks the fragment for its activity and resources as it goes, and by then the fragment may no longer be attached. The images should decode reliably whatever happens to the fragment's lifecycle while loading is in progress.

Right now the fragment sets mStartTransitionAfterLoad from the bundle and then starts an AsyncTask. In doInBackground it calls getActivity() twice to decode the two bitmaps through GeneralMemoryCache.decodeBitmap, then UpdateFragment.this.getResources() to wrap them in BitmapDrawables for the TransitionDrawable. All of these run on the worker thread at some later moment. If the fragment is detached first, getActivity() probably returns null, which decodeBitmap likely cannot handle, and getResources() on a detached support Fragment probably throws because it has no host. The failure depends on timing, so it shows up only now and then.

My fix is to read the activity and the Resources once, on the UI thread, just before creating the task, store them in final locals, and use only those inside doInBackground. This keeps the task from reaching back into fragment state from another thread. I'd rather not add isAdded() checks inside the task: they race with detachment, and the drawable still has to be built. Holding the activity for the length of the two decodes is a short reference, not a lasting leak.

One edge case is still open. If getActivity() is already null when the task is set up, the captured value is null too, so I should check whether this code ever runs before attach. mDrawable stays null until both bitmaps exist, so startTransition() keeps working as it does now. A test should detach the fragment mid-decode and assert that no exception occurs and that both drawables are built from the captured resources.